The persistence code in the service-needs entity classes (ObdPidServiceNeeds, FunctionInhibitionNeeds, ComMgrUserNeeds, ObdControlServiceNeeds, SupervisedEntityNeeds and others) passes and tests the `refs` argument of `dbSave` using bare numbers such as 3 and 2. Readers must work out from scattered comments that 2 means "references only" and 3 means "row and references". The values are also repeated in every class, so they can drift out of step.

These checks and calls should use the project's named meanings for these save modes. Runtime behaviour must not change: the same inputs should be accepted, rejected or skipped as they are now.

In `ObdPidServiceNeeds`, the one-argument `dbSave` and the auto-save path both call `dbSave(..., 3)`. The full `dbSave` rejects any `refs` that has neither low bit set, via `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. When `refs == 2` it saves only the references to the internal behavior and the BSW module dependency, and throws code 8 if the row does not exist yet. On insert it saves those references only if `(refs & 2) != 0`. Every one of these places relies on the reader knowing what 2 and 3 mean.

I'll replace the literals with the named save-mode constants `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`. That includes the values passed on to `dbSaveInternalBehavior` and `dbSaveBswModuleDependency`, since they take the same mode argument. I won't add local constants in each class, because that would keep the duplication. The constants should live in one place that all these entity classes can see. `FunctionInhibitionNeeds` probably doesn't extend `ServiceNeeds`, so a shared interface such as `IPersistentEntity` is the likely home. Where they are declared still needs a look.

The rewrite is only correct if `DB_SAVE_BOTH` is exactly 3 and `DB_SAVE_ASSOCIATIONS` is exactly 2. The bit test `(refs & DB_SAVE_BOTH) == 0` only matches the old behaviour if both low bits are in the mask. I'm not adding a constant for the row-only value 1 here, since no call site in these classes uses it. The same edit applies to every sibling class. Comments that cite "refs == 2" should be reworded where it helps, as in `SupervisedEntityNeeds`. Error codes and messages stay as they are.

Tests should pin the existing behaviour:
- `refs` values of 0 and 4 throw "refs is not set".
- `dbSave(db)` on an already persistent entity writes nothing.
- A references-only save on a non-persistent entity throws code 8.
- An insert with value 1 writes the row but no references.
- An insert with the default mode writes both.